The "继续学习" button on each course row in the learning centre of the "我的" tab seems to get clipped or wrap onto a second line. The learning-centre test should catch this: the label must read whole, on one line, at the width it is actually drawn. Otherwise the layout bug can come back unnoticed.

The learning-centre test signs in the seeded user and checks the study time and the course rows. It then clicks "继续学习" and expects CourseDetailsActivity. The click succeeds whether or not the label fits, so a squeezed button that wraps or cuts off its text still passes. Under Robolectric's default graphics mode, text measurement is not real: line counts and measured widths don't reflect what a device draws. So this test can't check it as things stand.

I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and text measurement run natively. Before the click I'll look up the TextView holding "继续学习" and assert two things: getLineCount() is 1, and getWidth() is at least getPaint().measureText of that string. Line count alone could miss an ellipsized single line, which is why the width check is there too. I'm scoping native mode to this test, not the class, to keep the other tests as they are. The row layout behind the label probably needs a look so the button gets enough width.